The notification tests check the daily reminder twice: one test covers the week and two-week offers, and a separate one covers which days it posts, the once-a-day limit and re-arming. Both launch the app and fire the same alarm, so the scenario is split and partly repeated. One reminder story should run from a played pack to the two-week word reveal, with the day and daily-limit checks along the way. The class comment also cites job numbers (J29–J33) from a notes file; it should describe the jobs in plain words.

Two tests in NotificationJobsTest exercise NotificationAlarmReceiver today. reminderAfterAWeekOffersTheLastThemeAndAfterTwoWeeksRevealsAWordInIt plays the Hollywood pack, calls awayFor(main, 8), fires the alarm and checks the theme-complete text, then tapping it lands on screen 5 with "Hollywood Pack". After awayFor(main, 14) it expects a word to be revealed. reminderPostsOnceADayOnlyOnItsDaysAndIsReArmedForTheNextDay launches without playing anything. It pins the notification hour, checks that nothing posts at awayFor 5, and that something posts at awayFor 3. It then checks that the next alarm is at that hour, later than now and no more than a DAY away, and that re-sending it the same day posts nothing.

Keeping these apart repeats the launch and the alarm firing. The second test also never looks at what it posted: it calls awaitNotification and discards the result, because there is no played theme to offer. Merging them lets one run show the whole life of the reminder. The posted notification is the real theme offer, and the limit and re-arm checks apply to that same notification.

In the merged test I play the Hollywood pack first, then set the hour with UserPreferences.setDailyNotificationHour. I pick min(current hour, 12) so the hour has already passed today, as it would when that hour's alarm goes off. Next comes awayFor 5, firing the alarm, a settle of 300 and the check that no notification is posted. Then awayFor 8, firing the alarm and awaiting the theme-complete notification with "\"Hollywood\"". Right after that I read the newly armed alarm and check its hour and that it falls within the next day. Then I tap and check the theme screen. I drop the old awayFor 3 step and use the 8-day point as the posting day, since that is the point the theme offer is already known to appear at. Whether awayFor sets an absolute gap or adds to it is worth a look before relying on the order 5 then 8.

The same-day check needs care. The tap may have left things behind, so I call cancelAll before sending the saved next operation, then settle and expect an empty list. Only after that does awayFor 14 fire the alarm for the reveal. The existing assertions there stay as they are: CURRENT_THEME 8, the "A word has been revealed." toast, and one fewer word in the hint list than in the static list. I also need to confirm that the daily-limit state does not block the 14-day post. awayFor probably moves the clock or the last-play date far enough to clear it, but the run will tell.

The class Javadoc drops "J29 … J33" for a plain list: the daily reminder, push notifications, push token and topics, and the notification server's promotion and popup. PlayJobsTest's class comment gets the same treatment alongside this, and overlapping cases in other test classes are trimmed.

What the merged test must pin down is this. No post comes on a day that is not one of the reminder's days. A post does come on a qualifying day, and it carries the last theme. The alarm is re-armed for the chosen hour within a day. A second firing on the same day stays silent. The two-week alarm still reveals a word.